The route map screen doesn't wire up. Its Hilt base reaches its analytics sender through a component path that the app's dependency graph doesn't offer. Its view-model factory override also doesn't fit the base it overrides. The route map should build, get its analytics sender, and create its view model through the app's graph, like the other screens, so that the map opens and reports events.

Right now Hilt_RouteMapFragment casts the result of b() to di.FragmentComponentImpl and reads singletonComponent.analyticsSenderProvider from it. The graph probably doesn't give that class this shape. The component that really serves this fragment is most likely the activity component, which links to the app component through a nullable appComponent. So I import di.ActivityComponentImpl under the old name, which keeps both inject paths' casts as they are, and reach the provider through appComponent!!. If that link is ever null at injection time, it fails loudly right there, which I prefer to injecting nothing. The app's singleton component also has to expose analyticsSenderProvider. AnalyticsSender needs to resolve to a real type, which is the screens' event tracker, RoleSelectionTracker.

The view-model factory is declared as a getDefaultViewModelProviderFactory() function override. The base probably declares it as a Kotlin property, so I turn it into an overriding defaultViewModelProviderFactory getter that still wraps super's value with c_2.w. That factory only helps if the singleton component's view-model map can build RouteMapViewModel, so that entry goes in alongside. A test should attach RouteMapFragment, check that both inject paths get an AnalyticsSender, and check that the default factory returns a RouteMapViewModel.